When a player's siege missions are loaded, initialisation is skipped whenever the stored row count equals the number of configured missions. If the rows don't match the config ids (for example, stale ids remain after the config changes), new missions never get created. Loading should detect any configured mission missing for the player.

Right now the load path builds a PlayerSiegeMissionSet from the stored list. It then calls initMissions only when list.size() differs from guildSiegeMissionConfigProvider.size(). The existing comment admits that ids aren't checked one by one. So a player whose rows include leftover ids from removed missions, or duplicates, can hit exactly the configured count while still lacking some configured missions. Those missions are never created. Since initMissions already adds rows only for missing config ids, calling it is harmless whenever any id is absent.

I'll replace the size comparison with a small helper. It iterates guildSiegeMissionConfigProvider.values() and returns true as soon as set.containsKey(config.getId()) is false. Using the set rather than the raw list means lookups are by id. Extra stored rows whose ids aren't configured no longer suppress initialisation. They also don't trigger it on their own, which is fine because initMissions only fills gaps. I'll also update the comment to match. A test should load a player whose row count equals the config size but with one id swapped for an unconfigured one, and check that the missing mission gets created.